The Robolectric tests use two separate helper classes: AppStart for getting to a started or agreed app, and the settings Screens helper for tapping buttons. Some tests also dig an alert's message out of its view tree inline. Test writers want one shared place for these common user steps, so the tests read the same way and the helpers don't drift apart.

In this test, setUp gets its MainTabActivity from AppStart.agreed() and the application from RuntimeEnvironment. Tests in other packages do the same. They also use Screens.tap for button presses. RecordingActivityTest casts the dialog view to a ViewGroup and reads the first child TextView to get the message text. I am moving all of these steps onto a single Steps class in cz.dorvezo.softphone.ui, offering agreed(), launch(), tap() and message(). I am not keeping AppStart as a thin wrapper beside it, because two parallel entry points are exactly the duplication I want to remove.

For this file the change is only the import and the setUp call. The rest of MissedCallTest stays as it is. Every other test that imports AppStart or Screens needs the same swap, and any unused imports go with it, such as ViewGroup in RecordingActivityTest. Other callers probably exist that still need a look. No new test is needed here. The existing suites passing against Steps, including the RecordingActivityTest file-copy message check that now uses Steps.message, is what confirms the move kept their behaviour.